Every Retrofit `onResponse` in the app's screens now starts with the same pasted guard. When the body is null, it forwards to `onFailure` with a synthetic `HttpException`. This blanket line mixes server error responses into handlers written for transport failures. In some screens it also runs before the lifecycle checks. I want this uniform guard taken out of every callback so `onResponse` goes back to handling the response itself. Empty bodies can then be dealt with per screen.

Right now each callback's first statement checks `response.body() == null`, calls `onFailure(call, new HttpException(response))`, and returns. Each file imports `retrofit2.HttpException` only for that line. The guard is the same everywhere. It reroutes a non-successful or empty response into an `onFailure` body that was written for network errors, so whatever that handler logs or shows now also covers HTTP errors. In `XiaoquActivity` and `MineFragment` the guard sits ahead of `isDestroyed()` and `getActivity() == null || !isAdded()`. That means `onFailure` can run for a screen that is already gone. I'd rather remove it uniformly than patch it in place, because the right response to an empty body probably differs per screen. A copy-pasted redirect doesn't make that choice.

The work is mechanical. I'll delete the guard line from every `onResponse`, including all three callbacks in `WeixinActivity`, both in `WXEntryActivity`, and the further files in the same sweep. Then I'll drop the now-unused `HttpException` import in each file. `YuyuedetailsActivity` uses a fully qualified `retrofit2.Callback`, so there too the guard line and the `HttpException` import both go.

One caveat stays open. Without the guard, a null body reaches `response.body().getStatus()` or `new JSONObject(response.body())` and will throw. Each screen needs its own follow-up for that case. A test should check that a non-2xx response no longer invokes `onFailure`, and the build should stay free of unused-import warnings.